The vehicle-list handler sets the "no vehicle" label from a bare numeric resource ID instead of a named string resource. Nobody can tell which text it shows, and the value can silently point at the wrong string whenever the resource table is regenerated. It should refer to the resource by name.

When the fragment's carInfos is null or empty, VehicleListHandler sets carNameText from getString(0x7f0b000b). It then hides arrowView with visibility 8, calls setTrunkStateZero(1) and setCanShow(false) on controlView. The literal ID is the only problem. It is opaque, and it is tied to whatever numbering the current resource build produces, so adding or reordering strings could shift it. I'll use R.string.no_vehicle and import com.jh.PassengerCarCarNet.R. The same cleanup is under way across the activity and fragment handlers, where getColor, setText, getString and Toast.makeText calls are moving to R constants, so this keeps the code consistent.

I'll leave the other literals alone, the visibility 8 and the flag values, because they aren't resource references. I still need to confirm that no_vehicle exists in the strings resources and resolves to the text the old ID gave. A simple check is to give the handler an empty list and a null list and confirm carNameText shows that same string.